The promising API utilities test checks receiving nodes, Extn handling and that no changeOrder call is made. It does not check the carrier service code sent to GetDeliveryOptions for the DC1 ship node. That code should be STD, and a regression there would currently go unnoticed.

The test runs the promising flow against a stub environment and then asserts on the result document. It checks the ReceivingNode per PrimeLineNo and that line 2 has no Extn element. It also confirms the stub API recorded no changeOrder calls. What it never examines is the input the code sends to GetDeliveryOptions, even though the stub keeps every call and exposes them through getCalls. So the carrier service code chosen for a DC1 delivery unit can change silently.

I'll loop over the recorded GetDeliveryOptions calls. For each one whose /DeliveryUnit/ShipNode/@ShipNode is DC1, I'll assert that /DeliveryUnit/@CarrierServiceCode is STD, reusing the existing attr helper. Calls for other ship nodes are left alone, because their service code isn't what this test is about. One weakness: if no DC1 call happens at all, the loop passes with no assertion. I'm accepting that for now rather than also pinning the number of calls. This needs a StubApi import for the Call type; no production code changes.